The report dialog is out of step with the color helpers it relies on. The other callers are moving to gender-based color lookups and now pass a gender code into the dialog, but the description text and the send button tint still use the older text-color and tint-color lookups. The dialog needs to take the same gender-derived colors, so it keeps compiling and its styling matches the reported user.

Right now `ReportDialog` takes a `textColorRes` argument. It calls `ColorUtils.getTextColor` on it to color `reportText`. When the field is cleared, it resets the send button's background tint with `ColorUtils.getTintColorRes`. When the field is filled, it sets the tint to `R.color.colorGray`. The block dialog's call site now builds the report dialog with `ColorUtils.getGenderCode(gender)` and no longer uses `textColorFor`. So the value arriving in `textColorRes` is probably a gender code, and the old lookups no longer match it. I will switch the description text to `ColorUtils.getGenderColor` and the tint reset to `ColorUtils.getGenderColorResId`. I will keep the gray tint and the fidget animations as they are.

I still need to check that `getGenderColor` returns a color int and `getGenderColorResId` returns a resource id suitable for `getColorStateList`. I also need to find any other `ReportDialog` callers that still pass the old value. A test should assert the description text color for each gender. It should also cover a type-then-clear sequence, checking that the button tint goes back to the gender color rather than staying gray.